The money-send input-card screen's view model holds its observable state in MutableLiveDataState, a holder type from the uz.myid.android.sdk package, instead of the standard AndroidX lifecycle holder. This applies to the busy flag, the card recipient event, clear-button visibility, the loading, message, progress and error streams, and the refreshing flag. Several other view models in the app have the same pattern. We want this screen's state held in the standard lifecycle type, so the code reads like ordinary Android code and does not rely on the SDK for basic state. Initial values, shared aliases and event wrapping should behave as they do today.

Today InputCardViewModel builds every observable field from MutableLiveDataState, imported from uz.myid.android.sdk. busyState, clearVisibility and refreshing start at false. cardRecipient, loadingEvent, loadingEventRaw, messageEvent and errorEvent wrap their values in Event. progressState has no initial value. messages, progress and error are plain aliases of messageEvent, progressState and errorEvent, and the comment above messages says it is the same instance. searchQuery is already a MutableStateFlow and does not need to change.

The need is consistency and fewer dependencies. A view-model holder for simple state has no reason to come from the SDK when androidx.lifecycle.MutableLiveData is already available. Other view models in the app are being converted the same way, including CardToCardViewModel, HomesListFragmentVMImpl, AddMobilePaymentVMImpl, VirtualMasterViewModel and CheckSecretViewModel. CheckSecretViewModel also used an unclearly named Q53 holder, which becomes MutableLiveData there too. I swap the type constructor for constructor and keep every generic argument, so I do not wrap or subclass anything. MutableLiveData(false) keeps the seeded value. The no-argument form leaves the value unset, which is probably how the old type behaved, but that is worth confirming. The aliases keep pointing at the same object, so the shared-instance comments stay true.

The risk sits in the callers. Any fragment that observes these fields or posts to them must compile against MutableLiveData's API. If MutableLiveDataState offered extra helpers, or a different notion of setValue or postValue, those call sites will break or change behaviour, and I still need to look at them. Fields typed through an SDK interface, such as those in HomesListFragmentVM or MobilePaymentActions, also need that interface's declared types to line up. I remove the SDK import and add the lifecycle import.

A test should pin down four things. busyState, clearVisibility and refreshing read false before anything is posted. progressState has a null value until it is set. Posting to messageEvent is visible through messages, and the same holds for progressState through progress and errorEvent through error. An Event posted to cardRecipient is delivered once to an observer.